When more than one hot-spot selection card is on screen, or a card gets rebuilt while another one exists, the exposure data reported for their inner lists is wrong. Building any new card wipes the tracked tags of every other card. Each card should track and report only its own currently attached items. The same fix is wanted in the other hot-spot and follow-author holders.

Right now `exposureTags` is a `public static final` synchronized list. Every `TemplateHotSpotSelectionVH` shares it. The attach-state listeners on both `irv_hot_spot_no_more` and `irv_hot_spot_has_more` add and remove tags in it. The constructor calls `resetSensorExposureInnerList()` before registering those listeners, so creating any holder clears tags that other live holders added. One card can also report another card's children. The root cause is the static field. Clearing it more carefully would not fix the mixing, so I am making the list a per-instance `final` field. A new holder then starts with an empty list, and the constructor reset is redundant, so I drop it.

`HmRecommendHotSpotHolder.sensorExposureList` and `HmFollowMyFollowAuthorHolder.exposedTags` have the same static pattern and constructor reset, so they get the same treatment. Any code that reads these lists statically through the class name will stop compiling. I still need to check for such callers and whether reset is called elsewhere, for example on bind. A test should build two holders, attach children in each, and assert that each list holds only its own tags and that creating a second holder leaves the first list intact.